Any 200 response whose body is not a JSON object, such as a page, a zip archive or a JSON array, makes UserCheckInterceptor throw before the caller gets it. Such responses should pass through untouched. Only JSON objects carrying a code should be checked for an expired login.

Today UserCheckInterceptor builds a JSONObject from every 200 body. An HTML page or a zip archive makes that constructor throw before next is called, so the request fails outright. Tests had to work around this. FromStart takes the interceptor off Fuel's shared manager when it closes, and UserCheckInterceptorTest removes it in @After. Both justify the removal by saying other tests fetch bodies that are not JSON. I'll wrap the parse in runCatching and treat a failure as "not ours," letting the response pass on unread. I could check the Content-Type instead, but parsing is the real test of whether there is a code to read, and it also covers arrays.

The removals in tests still matter for a different reason. A leftover interceptor would act on codes 701 and 704 and log other tests' users out. So the FromStart comment and the @After doc need updating, not deleting. A new test should fetch the /kline/ page and a ldayzip archive through Fuel with the interceptor installed. It should assert the page bytes match a direct read and that the zip still opens with an SH entry.